Tests often need to run something on the sketch's own thread after a frame's draw() and wait for it, such as reading pixels or calling loadEvents. Today only the help test can, through its own pixel-capturing class. Every test should have one shared way to do it.

HelpTest keeps a public Capture class with a post() that clones the pixels once. It registers it with registerMethod("post", …) and then waits on Sketch.until for the pixels to appear. The recorder tests need the same pattern to call loadEvents between frames, so I'm moving it into Sketch as a general job runner. A small object wraps a Runnable, and its post() runs the job once and then sets a volatile done flag. A helper registers that object and waits on the flag. Processing calls post reflectively, so both the nested class and Sketch itself probably need to be public.

The object stays registered afterwards, so the done check turns every later post into a no-op. If the job throws, done is never set and the wait won't finish normally. Jobs that expect an exception should catch it themselves and hand it out through an array, as the short-line loadEvents test does.